Choosing a different background in the stripes live wallpaper's settings does nothing visible while the wallpaper is running. The preference is saved and the old bitmap is thrown away, but the newly chosen image never reaches the screen, so the wallpaper keeps drawing whatever texture it already had. Users expect the stripes to sit on top of the background they just picked, shown on the next frame without restarting the wallpaper or re-applying it. The fix should also avoid holding decoded background images in memory any longer than needed, because live wallpapers run continuously.

Right now the background loader in the engine recycles the existing `background` bitmap if there is one. Then it calls `BitmapFactory.decodeResource` for the resource matching the preference value, "0" through "15" mapping to bg1 through bg16, and discards the result. The comment above the method even says the decoded bitmap is not kept. So the field only ever ends up recycled or null, and the renderer's `onDrawFrame`, which clears colour and depth and then pushes the matrix to draw the scene, has nothing new to upload. That is why picking a background has no effect.

The loader runs from the preference path, which is probably not the GL thread, so I can't call `GLUtils.texImage2D` there. I'll make the loader assign each decoded bitmap to `background` and treat that field as a pending upload. In `onDrawFrame`, just after the clear, I copy the field into a local, and if it is non-null I upload it to the currently bound texture with `texImage2D` at level 0. Then I null the field and recycle the bitmap. Reading into a local first means that if the loader swaps the field in the middle of a frame, I still upload and recycle the same object I checked. Another approach would be to keep the bitmap alive and re-upload it every frame. That wastes bandwidth and memory, though, and a texture only needs uploading once. Recycling right after the upload also keeps memory down, which is what the task asks for.

Edge cases. If the user picks twice before a frame runs, the loader already recycles the previous pending bitmap before decoding the new one, so only the latest choice gets uploaded and nothing leaks. A value outside "0"–"15" leaves `background` null after the old one is recycled, and the frame simply skips the upload, so the existing texture stays. There is still a small window where the loader could recycle a bitmap that `onDrawFrame` has just read into its local and is uploading. I'll keep that in mind rather than claim it can't happen; it probably needs a look at which thread the preference callback runs on. The upload relies on the background texture being the one bound when the frame starts. I should check that the surface setup binds it and that nothing binds another texture before the clear.

Nothing else in this class has to change beyond the comment on the loader, which should now say that the new bitmap is kept for the next frame to upload.

The wallpaper test should pin down this behaviour. After the existing frame assertions, it should set `paper_background` to "2" and read the private `background` field by reflection. It should check that the pixel at (0, 0) of the pending bitmap matches the expected colour for bg3, 0xFFB29747. Then it should draw one frame and assert that the same bitmap is now recycled. That proves the choice was decoded, kept, consumed by the next frame, and released.